The generated Hilt base classes for our dialogs and fragments, such as Hilt_CommentOtherReportDialog, are wired to homegrown copies of Hilt's support classes. These are a context-fix flag, a component-context wrapper, a component holder interface and view-model factory helpers. The copies have drifted apart: similar classes sit in different packages and use different method names. The base classes should depend only on the real Dagger Hilt Android runtime. Injection, context wrapping and view-model factories should then behave as Hilt defines them, and there should be a single source of truth to maintain.

Right now Hilt_CommentOtherReportDialog extends BaseDialog and implements analytics.GeneratedComponentHolder. It builds its componentContext by constructing a ComponentContextWrapper from app.componentmanager directly. It reads disableGetContextFix through app.compat.FragmentContextFixFlag and wraps the default view-model factory with ViewModelFactories.wrapFragmentFactory. Some of the sibling base classes point at slightly different copies of the same things. Some import ViewModelFactories from viewmodel rather than viewmodels, call getFragmentFactory instead of wrapFragmentFactory, and take ComponentContextWrapper from componentmanager.ViewComponentManager. That inconsistency is the real problem: there are several partial reimplementations of the Hilt runtime, and nothing guarantees they agree with the library the rest of the app compiles against.

I want every base class to use the library types directly. The component interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I could construct the library's FragmentContextWrapper myself, mirroring the current new ComponentContextWrapper calls. I would rather go through FragmentComponentManager.createContextWrapper, both for componentContext and for the cloned LayoutInflater in onGetLayoutInflater. That keeps the wrapper's construction owned by the library, so its constructor is not a dependency of mine. The FragmentContextWrapper import may then be unnecessary. I'll check whether anything in the file still uses it before deciding whether to keep it.

The state check stays in analytics.CommonHelpers, but it changes from checkStateWithArgs to checkState with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I need to confirm that checkState takes a boolean and a plain message and throws the same way. I also need to confirm that FragmentComponentManager.findActivity in the library still unwraps the context returned by createContextWrapper, because the re-attach comparison depends on it. The ordering inside initializeComponentContext stays as it is: the wrapper is created only when componentContext is null, and the flag is read once from the same super.getContext().

This is not limited to one file. Hilt_CommentReportDialog, Hilt_TravelIndexFragment, Hilt_WinWillIndexFragment and probably other generated bases need the same import and call-site updates. The build needs the Hilt Android runtime on the classpath. Once nothing references the local copies, they can probably be deleted, though I'll search for other users first.

A test should cover several things. A first onAttach must inject exactly once. getContext must return a context from which findActivity recovers the host activity. Re-attaching under a different activity must fail with the existing message. disableGetContextFix must be captured only on the first initialization. The inflater returned by onGetLayoutInflater must carry a context wrapping this fragment, and getDefaultViewModelProviderFactory must return Hilt's fragment factory rather than the plain super factory.